When the mobile verification flow launches a screen and waits for its result, the callback registered for that launch stays in the activity's result registry after it fires. Each launch leaks a registration under its request key. Each launch should clean up after itself once its result arrives.

Right now, inside suspendCoroutine, I call activity.activityResultRegistry.register with requestKey and a StartActivityForResult contract. I launch the intent straight off the return value and never keep the launcher, so nothing can ever call unregister on it. Registrations made directly on the registry, not through registerForActivityResult, are probably not tied to a lifecycle. That means each call leaves the callback and its captured continuation attached until the activity goes away. Repeated launches pile these up, and a stale callback under the same key could interfere.

I'll hold the launcher in a lateinit var so the result callback can refer to it. The callback then unregisters the launcher before resuming the continuation. Unregistering inside the callback is fine because the result has already been delivered by then. A test should check that after a result (including a cancel) the key is no longer registered, and that a second launch with the same key still resumes correctly.